The check that decides whether a program's files are fully downloaded always looks at the female guide and title audio. A user who picked the male voice can be told everything is ready while the male audio is still missing. It can also be sent to re-download because female files, which they never use, are absent. The check should follow the voice the user chose.

Right now checkAvailablePrograms walks each PoseModel and returns false at the first missing file. It checks the video, then audioGuideFemale, then titlePoseFemale, then the image. An empty list returns true. The female audio is hard-coded, so the answer only matches what playback needs when the chosen voice is female. I want to read the user's voice choice once, before the loop, from SharedPreferencesUtils().getLanguageVoice(context).choosePosition. Then I pick audioGuideFemale/titlePoseFemale when it is 0 and the male fields otherwise. Reading it once keeps a single preference lookup per call.

One alternative is checking both voices, but that would block users over files they never play. Another is passing the voice in as a parameter, but that would touch every caller. I use !! on the stored voice. That assumes a voice preference is always saved before this runs, and I should probably confirm that, because a missing preference would crash. Any position other than 0 is treated as male. The doc comment needs to change to say the chosen voice's audio is checked. A test should show that with position 1, a missing male guide returns false even when the female files exist, and the reverse for position 0.